The adapter helper library behind our list adapters is being moved to a newer release. After the move, the protect-ranking list no longer compiles: its item binding still reaches for the adapter's old context field, which the newer base adapter probably no longer has. The ranking screen has to build and behave exactly as before. The three header entries and every ordinary row should still show the formatted VIP level label, sex icon, level badge and avatar. The goal is to finish the library upgrade without any visible change on this screen.

In `ProtectRankingAdapter`, the `convert` logic fills two kinds of rows. The header fills `name_1`…`name_3`, `diam_*` and `level_*`, taking the second and third entries from `getData()` when the list is at least that long. The ordinary rows fill `tv_name`, `tv_diam`, `tv_loc` and `tv_level`. Each level label is built with `mContext.getString(R.string.vip_level, level)`. That inherited `mContext` field is the one thing tying this file to the old base adapter. Once the library is bumped it probably no longer resolves, and the whole module fails to compile.

The sibling adapters going through the same upgrade show the intended replacement. `GiftRankingAdapter`, `OnlineUserAdapter`, `ShareRankAdapter` and `GuardTopAdapter` all move their string and dimension lookups to the base adapter's `getContext()`. So I'll replace each of the four `mContext.getString(...)` calls here with `getContext().getString(...)`, keeping the same string resource and arguments.

There are other ways to get a context. I could call `helper.itemView.getContext()`, or store a context passed into the constructor. The first works, but it would make this adapter differ from its neighbours for no gain. The second adds constructor plumbing and keeps a reference the base class already manages. Using `getContext()` keeps every adapter in the migration uniform, so a later reader sees one pattern.

The edge case I care about is when `getContext()` is valid. In the newer base adapter it is probably backed by the attached RecyclerView's context and may fail if called while detached. Here it is only called inside `convert`, which runs during binding, so the adapter is attached by then. The header's size checks on `getData()` and the `getAdapterPosition() + 1` rank text stay as they are. The `Integer.parseInt` calls on the level and the badge lookups are also untouched, because this work is limited to the context access. The wider upgrade still needs a look wherever these adapters rely on other base-class API that may have changed. That includes `BaseViewHolder.setGone` semantics, the multi-item type registration in `BaseMultiItemQuickAdapter`, and listener types; the other files already show a rename in listener types. Any remaining references to the old `mContext` field in further adapters need the same treatment.

A test should pin down that the module compiles against the new library. It should also bind a list of one, two and three-plus entries and check four things. Each `level_*` and `tv_level` view shows the `vip_level` string formatted with that entry's level. The sex icon matches `getSex()`. `tv_loc` shows position plus one. The second and third header slots are populated only when the list has that many entries. Rendering the screen against a real RecyclerView would also confirm that `getContext()` returns a usable context during binding.